The SVG loading code in SvgRenderer and related classes calls into the androidsvg library through unclear one-letter names like h, f and a. This makes the code hard to read and maintain. It should use the library's readable public API, with parsing and rendering behaving exactly as they do now.

SvgRenderer keeps its parsed document in a field typed h. The constructor fills it with h.a(stream) and then calls svg.a(f.a) to set the document's aspect-ratio handling. Everything sits inside a catch of Exception, so on a parse failure svg stays null and every render returns null. Nobody can tell what those calls do without opening the library. I'll switch to the named API: SVG as the type, SVG.getFromInputStream to parse, and setDocumentPreserveAspectRatio(PreserveAspectRatio.UNSCALED) for the ratio call, which I take to be what f.a meant. I keep the broad catch so the null-on-failure contract stays the same.

The type is shared, so this can't be done in one file. SvgHelper.parseSvg and renderPaths, SvgView, SvgBitmapUtil and PolyEditorActivity all hold or pass the document and have to move to SVG together. Otherwise SvgRenderer couldn't hand its field to SvgHelper. In SvgView the catch on the parse exception type k becomes SVGParseException. A test should check that a valid stream gives non-null paths sized by the view box. It should also check that a malformed stream still leaves svg null and makes rendering return null.